Zone loading no longer matches the reworked target-loading input, so the zone loader fails to build. Its id cache is declared read-only, and it sets input properties under old names: the catalog and the container-id reader. Zone loading should work again against the current target loader, filling and reusing its cache as before. Structures attached to a catalog depend on their zones, so this matters.

Right now the zone loader passes explicit type arguments to both TargetLoader.loadTargets and LoaderInput, and its LruCache holds read-only Map<Long, Long> values. Inside the apply block it sets catalog and containerIdReader. The target loader's input now probably wants a mutable map, likely because it writes ids into the cached map. The catalog and container reader have probably also been renamed there, to associatedCatalog and containerId. So I change the cache to MutableMap<Long, Long> and drop the explicit generics, since inference from the assigned values should now be enough. Inside apply, the function parameter associatedCatalog shadows the input property of the same name, so I have to write this.associatedCatalog = associatedCatalog. A bare assignment would target the parameter.

ZoneColumnSelector becomes a non-null Mapper<DbRow, Long>, so it fits the reader slots without nullable handling. It still reads column 12 for the target and column 11 for the container. AssemblyLocationLoader needs the same edits, and StructureData should call loadZones. A test should check that loading zones reads ids from those columns, that a repeated load uses the cache, and that clearing it forces a new query.